News story dates in the list show afternoon times wrongly. A story published at 15:30 displays as 03:30, and there is no AM/PM marker to tell them apart. Dates should show the true hour of publication in the same 24-hour form the feed itself uses.

In the news list adapter, when pubDate is nonzero I format it with a SimpleDateFormat pattern built on "hh". That is the 12-hour clock. The pattern has no "a" marker, so any time after noon is folded back into the 1–12 range and becomes ambiguous. The zone comes from the TimeZone setting, and Z appends the offset, so everything else in the string looks like the feed's own date form. Only the hour field is wrong.

I could add an AM/PM marker, but that would depart from the feed's format. The expected strings in the UI tests also use the feed form. The simpler fix is to switch to "HH", the 0–23 clock, and update the comment to match. Edge cases are midnight, which becomes 00 instead of 12, and noon, which stays 12. The tests should pin a story with an afternoon time. "Set times… are up" should read Wed, 01 Sep 2027 15:30:00 -0500 in both the server-jobs and list-screen expectations.